The app test base leaves each test to clean up after the ones before it. A registered account keeps its password as typed, but the app sends passwords hashed, so every login test needs an extra step first. Preferences, the click debouncer and the crash handler outlive a test, so screens such as the privacy card behave unlike on a fresh install. Waiting for the next screen only runs the main thread's clock, so auth tests need their own helper to wait for the backend. Each test should start as a fresh install.

Today `register` posts `account.password` as typed to `customer/overseaMobileRegister`. The app's login screens hash the password with `Md5Hasher` before sending it, so a freshly registered account cannot log in through the UI. To cover this, `MeTestCase.useAppPassword` and `AuthTestCase.loginByScreens` rewrite the password afterwards. I would rather register with `Md5Hasher.hash(account.password)` from the start. Then `Account.password` stays the typed password a test enters on screen, and the server holds what the app sends. `useAppPassword` and its call in `AccountManageActivityTest` go away. `loginByScreens` shrinks to what it still does, binding an e-mail, and becomes `bindEmail`. The phone-login and forgot-password tests no longer need it. `MeTestCase.phoneLogin` probably still needs a look to confirm it hashes what it sends.

The setup already clears `AppGlobals`, but other static state survives between tests in the same process. `AppPreferences` keeps a singleton, so the privacy flag from an earlier test persists. `AuthTestCase` works around that by writing `app_privacy` false. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. If a test ends before the main looper re-enables it, the next test's first click is probably swallowed. `CrashHandler.instance` remembers the `defaultHandler` from an earlier app start, so a later start would probably chain to a stale handler. I'll reset all three in the base setup. The first two are non-public statics, so a small reflective setter is needed, and it should fail loudly with an AssertionError if a field is renamed. Nulling the singleton makes the preferences start fresh rather than patching one key, so the `@Before` in `AuthTestCase` can go.

`next()` currently tries 100 times, advancing the main-thread clock by 100 ms each time. It never lets real time pass, so a screen that opens only after the backend replies on another thread can be missed. `opened()` exists in `AuthTestCase` to wait first. I'll fold that into `next()` itself. It will loop against a real 10-second deadline, advance the clock each round, and pause briefly between misses so the backend can answer. The final `assertNotNull` message stays. Every `opened(...)` call then becomes `next(...)`, and `opened` is deleted.

A related race is in `pickCountryCode`. The phone's own calling code arrives separately and is put at the top of the list, so the row search must wait until item 0 is `TYPE_CURRENT` as well as the list being filled. The tests themselves should show that, in any order and without extra preparation, a freshly registered account logs in by phone and by e-mail and reaches `MainActivity`, and that the privacy card appears on every launch.